When a learner taps an oral unit in the training list, the web unit opens. On returning to the list, the dictation should start automatically, but only once. Coming back from the dictation, or on any later return, must not start it again. Otherwise the learner is trapped in a loop.

Tapping row 1 of the list in HfshyyscMainActivity starts FytxWebViewActivity. When the list comes back to the foreground, it is supposed to follow up by launching DictationActivity. My concern is that whatever flag or pending state drives that follow-up is probably checked on every resume or restart and never cleared. If so, each return would relaunch the dictation, including the return from the dictation itself. The right behaviour is a one-shot: the first return consumes the pending dictation, and later returns start nothing.

The only code this touches is a new test in TrainingUnitListTest, and it pins the behaviour down from the outside. It lays out the list, clicks the row, and asserts that the web unit is the next activity started. Then it cycles the activity through pause, stop, restart, resume and postResume three times. After each cycle it idles the main looper for a second so any posted launch gets to run, and it drains every started intent. The full list collected across all three cycles must be exactly one DictationActivity. Checking the whole list, not just the next intent, catches a launch that repeats.